Flight plan progress is wrong for area plans that fly more than one wayline, such as oblique collections. The percentage is counted against every waypoint in the plan, even on waylines the pilot did not choose. It does not carry over from one wayline to the next, so it falls back at each new wayline and never reaches 100. A fresh upload can also still show the last mission's final progress. Progress should count only the chosen waylines, rise steadily to 100 when the mission finishes, and read 0 right after a new upload.

Today `flightPlanExecutionProgress` combines `currentWaypointInfo` with a single `uploadedWaypointCount`. It ignores the wayline half of the pair and returns `(waypoint + 1) * 100 / count`. For a mapping plan, `uploadFlightPlan` sets that count to the flattened size of all waylines. The waypoint index is probably local to the current wayline, though. On a multi-wayline plan the percentage drops back each time a new wayline starts and stays well below 100. It also measures against waylines that `startFlightPlan` may have left out of `selectedWaylineIds`.

I'll keep the shape of each wayline instead of a flat total. In `uploadFlightPlan` I'll load the waylines as a list: the area plan's `waypointList`, or the single waypoint plan wrapped with `listOf`. The flattened waypoints are still derived for the existing checks. After upload, I'll pair `getAvailableWaylineIds()` with the wayline sizes by position, which gives a map from wayline id to waypoint count. The progress then filters that map to the selected ids and sums them for the total. For waypoints reached, it adds the sizes of selected waylines with a lower id than the current one, plus `waypoint + 1`. That assumes the aircraft flies the chosen waylines in id order. I could have stored only the flat list and indexed into it, but that cannot drop unselected waylines. A per-id map also fits how the picker hands over ids.

Edge cases: a waypoint below 0 or an empty total still yields 0, and the result is still capped at 100. If the number of ids and waylines ever differ, the zip quietly truncates, and that pairing may be worth a look. `selectedWaylineIds` is read inside the combine lambda, which runs off the thread where `startFlightPlan` writes it, so I'm marking it `@Volatile`. Changing the selection does not itself re-emit progress. The next waypoint update picks it up. I set the sizes after `_availableWaylineIds` so the ids exist when I zip them.

Stale progress on a re-upload comes from `currentWaypointInfo` still holding the previous mission's last position. `DJIWaypointManager.uploadMission` needs to reset it to `(-1, -1)` at the start, and the existing `waypoint < 0` guard then yields 0. The test should upload an oblique area plan with `isOrthoCollection = false` and choose a non-contiguous set such as `{0, 3, 4}`. It then steps the mission until FINISHED, asserting the progress values never decrease and end at 100. Finally it uploads again and checks that progress reads 0.